The actual salary total for a month, salaryActualSumMonth, is lost when a monthly salary summary is passed through a Parcel, for example between activities or across a configuration change. The restored object should keep its actual salary, just as it keeps the other totals. Screens that show actual pay should not come up empty.

Right now writeToParcel on the monthly DTO writes salarySumMonth, transpSumMonth and workMinutesSumMonth, and then the group list through writeList. The Parcel constructor reads them back in the same order. salaryActualSumMonth is never written, so after a round trip it is probably null. I'll write it right after the group list and read it right after readList. I could put it next to the other strings instead. Appending it keeps the existing order and the comment about the list's position mostly true, and it matches what I'm doing in the yearly DTO.

The order must match exactly: the string has to be read after readList has consumed the nested groups. Those groups now carry staffId and salaryActualSumGroupMonth themselves. A null actual salary should survive as null. A test should round-trip a month holding several groups and check that the actual salaries at every level survive, with the other fields still in place.